The helper classes for the first-time screen, such as its listeners and handlers, now live in the separate `unnamed` package. They cannot reach the activity's private state, including its item list, adapter, list view, baby id, birthday and paused, scrolling or refreshing flags. They also cannot call its private operations: loading activities, opening the recorder or comments, replacing or updating an activity item, and handling loaded bitmaps. As a result they cannot do their work. These helpers need a narrow way to read and update that state and trigger those operations. The activity's internals should not become broadly public.

FirstTimeActivity keeps its screen state in private fields: items, adapter, listView, babyId, birthday, and the paused, scrolling, refreshing, reloadPending and requestResult values. It also has private methods that drive the timeline, such as loadActivities, loadActivityBitmap, openAddRecorder, openComment, replaceActivityItem, updateLocalActivity, onAvatarBitmapLoaded and onItemBitmapLoaded. The callbacks that used to touch these directly are now top-level classes in the `unnamed` package. Java access rules block them, so they need a sanctioned entry point on the activity.

I'm adding public static bridge methods at the end of the class. Each takes the activity as its first argument and either returns a field, assigns one, or forwards to the private method. Other screens are getting this shape too. AlbumListView is getting the same kind of static bridges for its helpers, so staying consistent keeps the helpers uniform. I could make the fields package-private, but the helpers are in a different package, so that would not work. Making the fields public would let any caller mutate them with no single place to look. Plain instance getters would also work, but they would not match the neighbouring classes. I only add setters where a helper actually writes state: refreshing, reloadPending and requestResult. Everything else stays read-only.

I have to be careful with the names. A few bridges are named after what the helper wants done, such as rebuildItems, requestMoreList and finishWithResult. The private methods they forward to (updateAdScreenCanLaunch, shouldLaunchAdScreen, onLeaveApp) have names that don't obviously match. I still need to check each helper's call site to confirm the forwarded method is the one the helper really means. The getters return the live list and adapter rather than copies, because the helpers change the list and notify the adapter. loadActivityBitmap may return null when nothing is loaded yet, and callers must keep handling that. All helper classes that use these bridges have to be updated together. The new TimeLine-side screen and the forum detail screen are being reworked alongside this in the same way.

A test should build the activity and set known field values. It should then check three things. Each getter returns the current live value, not a snapshot. Each setter writes through, so a later getter or direct read sees the new value. Each forwarding bridge reaches the intended private method with its arguments unchanged, for example index and title for openAddRecorder, and actId, index, errorCode and bitmap for onItemBitmapLoaded.